The colour palette code is hard to read. Locals have terse names like `col` and `off`. Several trailing comments are broken over many lines, one word per line: "the character before the caret", "too long", "too high", "don't care". Reading the caret and colour-code logic means piecing these fragments back together. I want the palette's swatch creation, colour lookup and code-insertion logic tidied so the names and comments say what they mean. Behaviour must not change: the same colours, the same inserted text and the same fallbacks. The toolbar classes are getting the same readability cleanup.

The palette currently builds each swatch by looking up a `Color` into a local named `col`. It sets that as the swatch background and stores it as a property under `labels[0]`, with the code string stored under `labels[1]`. `colorFor` looks up `colorsByCode` using a key made of character 3 followed by the code. It falls back to `Color.black` when nothing is found. The insertion handler takes the text up to the caret and stores its length in `off`. It then decides whether to insert a full character-3-prefixed code, just the code, or a comma plus the code. That choice depends on what sits between the last colour code and the caret.

Nothing here is functionally broken. The problem is readability. `off` is really the caret position within the input, and the substring end points depend on exactly that meaning. `col` is a harmless abbreviation but out of step with the rest of the code. The worst part is the comments. "The character before the caret" is spread over five lines, and "too long", "too high" and "don't care" are each split across two. Those fragments dangle after statements and make the branches look longer and more tangled than they are.

My plan is a pure rename plus comment reflow. `col` becomes `color` in both `createSwatch` and `colorFor`. `off` becomes `caret`, which makes `textBefore.substring(lastColorCodeIndex + 1, caret - 1)` and `substring(lastColorCodeIndex + 1, caret)` read as intended. Each split comment goes back onto one line after its statement. I considered extracting the repeated `new StringBuffer(String.valueOf((char) 3)).append(code)` construction into a helper, since it appears many times. Doing that, though, would mix a structural change into what should be a reviewable rename. I'm leaving the expression and branch structure alone. The `(char) 3` literal, the `> colorLen` and `> 16` comparisons, and the `NumberFormatException` fallback all stay exactly as they are.

There is one thing to check. The method already has a local `TextComponent input` that shadows the field `this.input`. So I must make sure the new name `caret` doesn't collide with anything else in that method's scope. It appears not to. `color` in `createSwatch` sits alongside `swatch` and `colorCode` with no clash. In the static `colorFor`, it is purely local.

The same cleanup goes into the toolbar panel, with `sz` becoming `height`/`size`, `b_sz` becoming `border`, and `cmp` becoming `separator`. That code also has an unused `Rectangle b` and a redundant `Image img` local to drop. In the mouse listener, the constructor parameter `p` becomes `panel`, assigned through `this.panel`. Those renames must stay consistent everywhere the old names were used in each method.

Behaviour should be identical, so the tests worth having pin down the observable results. `colorFor` returns `Color.black` for an unknown code and the mapped colour for a known one. A created swatch carries the looked-up colour as both background and `labels[0]` property, and the code under `labels[1]`. The insertion logic needs separate cases for each branch. With no prior code, a character-3-prefixed code is inserted. The earlier code's digits can be longer than two characters or a number above 16, and either way a fresh prefixed code is inserted. Non-numeric digits hit the same fallback. With a valid short foreground code, the first branch inserts just the code and the second inserts a comma and the code.